Two problems in the launcher utilities. Reading a raw resource into a string never closes the reader, so the resource stream stays open after every call. And when adjusting a colour for contrast against a background where white contrasts better than black, the search still runs toward black, so the adjusted colour moves the wrong way. It should move toward white, and resource reads should release their streams.

In the raw-resource helper, an InputStream from openRawResource is wrapped in an InputStreamReader and a BufferedReader. The lines are appended to the builder, but nothing ever closes the reader, so each call leaks an open resource stream. I'll wrap the read loop in try/finally and close the BufferedReader there, which also closes the readers and stream beneath it. An IOException thrown by close lands in the existing catch and is rethrown as the "Could not open resource" RuntimeException, same as a read failure. A test should confirm the returned text is unchanged, one line per '\n'.

The contrast code is the real bug. Whichever colour contrasts more, the interval always runs between the colour's own component, vfHSL[0], and 0.0. In the white branch the ends are only swapped (found = vfHSL[0], limit = 0.0), so the search still heads toward black. I'll compute white's HSL with ColorUtil.rgbToHsl, set found to white's component at index 0, and keep limit at vfHSL[0], matching the black branch, where found is 0.0. The comment needs the same update. A test should pin that for a background where white contrasts more, the adjusted colour moves toward white rather than darker.